The text input field's widget setup still uses leftover builder calls, untouchable() and rgb(), which differ from the rest of the UI code. The UI code is moving to one consistent builder vocabulary. This field should be set up with the same standard calls as other widgets, and its outline and hint must still let touches pass through to the text field.

In TextInputField the outline cell and hint label are made non-interactive with untouchable(). The inner cell already uses disable() for the same effect. The hint colour is set with rgb(84, 84, 84), while everything else sets colour through color(...). So one constructor mixes two ways of saying "don't take touches" and two ways of setting colour. Elsewhere, DistanceSelector is moving from touchable(false) to disable(), and the other builder chains are moving to names like done(), contentAlign() and copyDimension(). I'll switch both calls to disable() and color(), matching the inner cell and the textField line. I'm not adding new aliases, because that would keep the inconsistency alive.

The comment above these lines says the outline, inner cell and hint must not take touches so input reaches the text field, and the group-level TextInputFocusListener forwards focus. So disable() probably has to give the same non-touchable result untouchable() did, and I need to check that in the builder. A test should confirm that tapping over the hint or outline still focuses the text field, and that the hint still shows in grey.